When a canvas sync run finishes, the listener reports it to the app with the conflict code (205) instead of the completed code (201). Anything watching the result receiver therefore sees a normal, finished sync as a conflict. A finished run should be reported as completed, the same way onSyncCompleted reports it, and a test should keep it that way.

Right now ServiceSyncListener.onSyncFinished sends an empty Bundle to the receiver with code 205. The comment above it says finished and started events carry an empty bundle, so the code is the only thing that tells them apart. That means the receiver has nothing else to go on and treats a clean finish as a conflict. The fix is to send 201 instead, matching the code onSyncCompleted uses. The bundle stays empty, and I'll extend the comment so the choice of code is explained. I'm not adding a new code or putting a marker in the bundle, because receivers already understand 201. Whether any receiver relies on 205 arriving at finish probably still needs a look.

For the test in CloudSyncJobTest, I'll build a ServiceResultReceiver with a null handler and set a receiver callback that records each code it gets. Then I wrap it in ServiceSyncListener, call onSyncFinished, and assert that exactly one code, 201, was delivered. Checking the whole list also catches a second send, or a 205 sent alongside the 201.